Several test classes repeat the same few lines. Each one polls until a toast appears and then reads its text. Some also repeat the wait for a progress dialog to close, or a list of feed screens. This noise hides what each test checks. The aim is short, readable assertions that keep the same behaviour.

The base test class already has a waitFor helper that takes a Callable<Boolean>. VoteTest and MoreTest each build an anonymous Callable that polls until ShadowToast.getTextOfLatestToast() is non-null, then read the toast text again for assertEquals. The shared class is the natural home for this. I'll add a static helper there that does the wait and returns the latest toast text. A test can then assert on toast() directly, and MoreTest no longer needs the Callable import. I'm not making each test a custom matcher or a rule, because a plain protected static method fits the existing waitFor style.

Returning the text keeps the helper neutral about expected messages. It only waits for some toast to exist. So a stale toast left over from an earlier step would satisfy it, just as it did before. Tests that depend on a fresh toast should probably reset the shadow first.

The duplication inside a single class stays local. In BooksTest I'll make a private waitForProgressToClose, and in FeedScreensTest a FEED_SCREENS constant. The existing assertions are the check that nothing changed.